When the server restarts, query plans logged for dropped requests by the previous run stay in the temp directory. The new run hands out the same request ids again, so an old plan can be taken for a new request's plan. Start each run without them.

Plans of dropped requests are logged as files in a purgedrequests directory under the temp directory, which WResourceImpl locates through purgedRequestsDir(). Nothing clears that directory between runs. Request ids probably restart on each run, since a new run gives the same ids out again, so a file left over from an earlier run can share its name with a plan from this run. It could then be read as the current plan, or block or mix with a new one. The fix is to empty the directory once, when the server starts.

I'm adding a public static method, clearLoggedQueryPlans, on WResourceImpl that lists the directory and deletes every file in it. listFiles() returns null if the directory doesn't exist or can't be read, so that case must do nothing. Server.start calls it first, before the repository manager and services are set up, so no request can log a plan before the old ones are gone. Doing this at startup works better than deleting plans as they are read, because it also clears files left behind when a run crashes. The method does not go into subdirectories, which is probably fine if plans are stored flat. A test should put files in the directory, start the server, and check that the directory is empty afterwards. It should also check that startup still works when the directory doesn't exist.